The self-check activities in the app are hard to read because of misleading and meaningless names. The data setup method is called "initDate" even though it loads header strings and resources and has nothing to do with dates. Locals carry names like xxMap, s and i2 that say nothing about what they hold. I want these renamed to match their purpose, with behaviour unchanged, so that later maintainers can follow the code more easily.

In CanyinServiceComSCActivty, onCreate calls initDate(), which loads resources and the canyinserviceselfcheck_header string array. The method initialises data, so "Date" is a misspelling that points readers toward dates. Inside initFirstRadiaGroup, the per-header map of index to label is named xxMap, so it is not clear that it holds the labels for one group before it is put into firstRadioGroup_type. strToshuzu splits on commas into a local named s and then returns it, which is an extra step for no reason. In the photo-pick branch, the intent is called i2, which hides that it opens an image picker with ACTION_GET_CONTENT and request code 2.

I am making this a pure rename instead of a larger restructure. The self-check activities probably share a lot of code, and merging them would be the bigger refactor the code suggests. But that carries risk of changing behaviour, and a rename can be checked by reading alone. initDate becomes initData, both where it is defined and where onCreate calls it. xxMap becomes groupLabels, i2 becomes pickIntent, and strToshuzu returns str.split(",") directly. The call order in onCreate, the request code 2, and the split separator all stay the same.

Because the same patterns repeat in the sibling activities, I will apply matching renames there as well, for example in FoodSaleComSelfCheckActivty and ProduceCompnySelfCheckActivity, so the naming stays consistent. Since initDate is private, no outside caller can break. A test can only pin down that the screens behave the same as before: radio groups get the same labels, and the image picker still returns with request code 2.